The inner icon and top flag set in XML attributes do not appear when the battery progress view is first created. Also, after a gradient has been used, switching back to a single progress color with setProgressColor does not stick. Both should work.

At the end of initialization I call setInnerIconRes(innerIconRes) and setTopFlagRes(topFlagRes) with the values just read from the attributes. The setters probably skip their work when the new id equals the stored field, so at this point they do nothing and the drawables never load. That guard still needs a check. Rather than removing it, which would make repeated runtime calls reload needlessly, I copy each id to a local, reset the field to 0, and call the setter with the local. The setter then sees a real change. An id of 0 should stay harmless.

setProgressColor clears mProgressPaint.shader but leaves mColorArray in place. Any code that rebuilds the gradient from mColorArray, probably in sizing or drawing, would bring the gradient back. So I also set mColorArray to null there. A test should inflate the view with icon and flag attributes and check that they load. It should also set a gradient, then a single color, then force a layout and check that no shader returns.